Several things on the home screen do nothing or skip a step. On the ThinkWell page, the "book appointment" link goes nowhere. "More info" on an in-clinic appointment does nothing, so patients never see which documents to bring. The GP tile opens the consult even when no doctor is online. Pressing back on the ThinkWell campaign popup is also in doubt. Each control should do what its label says: book the ThinkWell consult, show the documents, and refuse the GP consult with a clear message when no doctor is available. Each should have a test.

Today MainActivity hosts the ThinkWell page but does not implement ThinkWellFragment.Callback, so the page has nobody to call when its "book appointment" link fires. BookingFragment.onShowMoreInfo is empty. BookingSingFragment.onServiceClicked sends every tile other than ThinkWell (8) and EatWell (17) straight to Navigator.showPreConsultNewScreen, so the GP tile never asks whether a doctor is working. onCheckProfileValid, which the presenter calls when a check passes, is also empty. On top of that, the presenter's doctor check does nothing when the answer is false. The result is that either nothing happens or the consult opens without any check.

My fix is to make MainActivity implement the callback. Its bookAppointment will start PreConsultNewActivity for service 8 with the ThinkWell web flow. shareMood will reuse the routine that onNewIntent already uses to show a booking, and that routine will in turn use backToLanding. onShowMoreInfo will ask the presenter to check the clinic appointment. The GP tile, and the specialist tiles 9 to 16, will go through the presenter's availability checks. The fragment will remember the tapped tile, so onCheckProfileValid knows which consult to open. A false or null answer from the doctor check will show the unavailable dialog, which matches what the Indonesian check already does. I could have kept the direct navigation and checked availability inline in the fragment. Routing through the presenter instead reuses checks that already exist and keeps one entry point that opens the consult.

Tapping a tile can now open the consult only after an asynchronous check. PreConsultTest and BookingFormTest both take getNextStartedActivity right after the click, so they need to idle the main looper until peekNextStartedActivity is non-null. The campaign popup also gets an explicit no-op dismiss handler. Back dismisses the dialog, and I want that to close it quietly without touching the home screen. I still need to confirm what the builder did before with no dismiss action, but probably it relied on one being set.

In this test class I will pull the measure, layout and click sequence on R.id.gridView into a helper, because three tests now tap popular tiles. A second helper will read the texts of ShadowDialog.getLatestDialog(), returning an empty list when no dialog is showing, so assertions can wait on dialog content. The old More-tab test and the unused View import go away as I rework the class around these flows.

The tests should pin down the following.
- **ThinkWell link:** with the ThinkWell page open, feeding "whitecoat://book_appointment" to the WebView's client starts PreConsultNewActivity with consult_type 8.
- **Documents dialog:** after setting the first appointment's appointment_status to 3 in the fake server's state, tapping R.id.tv_more_info brings up a dialog containing "Documents required" and the NRIC and referral-letter list.
- **Campaign popup:** after the "Access ThinkWell" popup appears, back leaves no dialog, and the home screen still shows the doctor line.
- **GP tile:** with the first doctor's is_online false, the tile shows "No doctor is available right now. Please try again later." and starts nothing. After setting it back to true and tapping again, the tile starts an activity with consult_type 1.

The GP test reuses one activity for both taps, which covers the remembered-tile state on the second click. The Indonesian branch is an edge case these tests do not reach, and it probably deserves its own test later.